The test setup currently starts the host platform on a workspace as a separate step after launching. The workspace root should be chosen once, before the launcher runs, so that test fixtures set up the host the same way the program does. That lets the workbench-window tests run against the same workspace.

Right now CommitHelperTest's @BeforeAll makes a temp folder, calls Launcher.start(), and only afterwards calls HostPlatform.start with the "workspace" subfolder. The workspace is therefore bound after the launcher is already up. The SVN fixture does the same thing, and the Git menu test builds its own HostWindow. I want the root known before launch. So I set Workspace.setRoot(new File(folder, "workspace")) ahead of Launcher.start() and drop the HostPlatform call and its import here. Launcher.start probably picks up that root itself. I still need to confirm that, and also whether HostPlatform is still used anywhere.

The SVN fixture needs the same ordering. It sets the workspace root first, then temporarily points Workspace at the seed folder to build the repository, then switches back. The menu check moves into a separate workbench-tagged test that uses Launcher.startWorkbench. The tests should pin down that the process properties still resolve under the chosen folder after startup.